Opening search from the favourites category shows empty results. Only types 7 and 8 fall back to the All tab. Any file type without its own search tab, favourites (6) included, should land on the All tab so search always lists something.

Right now `currentTab` is read from the "fileExt" intent extra. It is reset to 0 only when the value is exactly 7 or 8. The existing comment says tabs run 0 to 5, and any other out-of-range value makes `onFilesLoaded` fill no list. So a caller passing 6 for favourites ends up with a blank search screen. Other stray values above 5 behave the same way.

I could add 6 to the equality check, but that keeps the same trap for the next type someone adds. Testing `currentTab > 5` covers every value past the last real tab in one place, and I'll update the comment to name favourites. Negative values still pass through unchanged. I'll leave those alone since no caller is known to send them. A test should check that extras 6, 7 and 8 all resolve to tab 0, and that 0 through 5 are kept as given.